The user-info load in the presenter wires its request through operator calls with unclear single-letter names, and reports failures through an older error call. It should read as a normal Rx chain and report errors the same way as the other screens, so it is easier to maintain.

Right now `loadUserInfo` calls `api.getUserInformation(userId)` and chains `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())` and `.b(new CallbackSubscriber<>(...))`. The arguments show what each step does. `ResultExtractor` is a mapping function, `SchedulerTransformer` is a transformer, and the subscriber consumes the result. So the three calls are map, compose and subscribe, and I'll write them that way. On failure the callback passes null to `view.showUserInfo` and then calls `ErrorToaster.handleError(context, t, null)`. I'm switching that to `handleErrorWithFallback` with the same arguments. I keep the order as it is: the view hears about the failure before the error is reported.

I could pull the chain into a shared helper on `BasePresenter`. I'm not doing that. The auth, user-list and address presenters and the order and score screens get the same explicit chain, and one uniform pattern is easier to scan. Any other callers of the old names still need a look. A test should check that a failure calls `showUserInfo(null)` once before the error handler, with null as the third argument. It should also check that only the given `userId` is sent, not `app.getUserId()`.